In the professionals search screen, the adapter's onBindViewHolder names its view holder parameter "vewloh". That name is unclear and matches nothing else in the code, so anyone reading or changing the binding logic has to stop and work out what it means. The parameter should use the name readers expect for a RecyclerView view holder. Every field binding, image load and click listener in that method should read clearly. Nothing the user sees should change: the same text, images, bell state and actions should appear for each professional in the list.

The adapter in SearchProfessional binds each productpojo to a ProfessionalViewHolder in onBindViewHolder. The method sets the business name, city, description, name and subtitle. It loads the store and product images with Picasso from the configured url plus "images/". It chooses the bell drawable depending on whether getSubscribed() equals "true". It also wires click listeners on whatsapp, bell, call, email, businessinfo and chat. Every one of these steps goes through the parameter "vewloh". That name reads like a typo or a private shorthand and does nothing to tell the reader what the object is.

The problem is readability, not behaviour. Android's RecyclerView convention, and probably most of the rest of the codebase, calls this parameter "holder". Renaming it lets someone scanning the method see at once that each statement touches a field of the holder for the current row. That matters most in a method this long, with several anonymous listeners nested inside it.

I considered other approaches. I could hoist the fields into local variables, or split the listener setup into helper methods. Both would change the structure and make the change harder to check. A pure rename of the parameter is the smallest change that fixes the naming. The method signature stays compatible with the @Override, because Java does not care about parameter names when overriding. The anonymous listeners refer to p, which is final, and to fragment methods such as getActivity and startActivity. None of them captures the holder in a way the rename could disturb.

For edge cases, the only thing I need to check is that the new name does not clash with anything already in scope. The enclosing adapter class or the fragment could in theory have a field called holder. If one existed, the parameter would simply shadow it inside this method, just as vewloh would have. Every use inside the method is written through the parameter, so the rename keeps the meaning. I also have to rename every occurrence and leave none behind. A missed one would simply fail to compile, so the compiler acts as the safety net. The bell comparison, the Picasso paths and the fragment transaction in businessinfo all stay the same.

Nothing outside onBindViewHolder needs to change. The parameter name is local to the method, and callers never see it. No other file refers to it. The ProfessionalViewHolder class and its field names stay as they are. Their own spellings, such as productimge, are a separate matter and outside this change.

There is no new logic to test, so a test would only confirm that binding behaves as before. Given a list with one productpojo, the bound row should show the matching business name, city, description, title and subtitle. The bell should show R.drawable.bell when subscribed is exactly "true" and R.drawable.belltwo otherwise. Tapping call, email, chat and businessinfo should still start the same intents or fragment replacement. An instrumented RecyclerView test or a Robolectric adapter test would pin this down. Beyond that, a clean compile is the main evidence that the rename is complete.